Notification IDs are hard-coded numbers scattered across the app. The comm-save-mode notification is posted with one literal and cancelled elsewhere with another copy of that literal. The app needs one shared, named source of truth so IDs can't drift apart or collide.

Today the menu activity builds the comm-save-mode notification and posts it through a local `pushNotificationId` set to 8023. Separately, the static `cancelPresMgntNotification` calls `manager.cancel(8023)` with its own literal. Nothing ties the two together. If someone changes one number, the cancel silently stops removing the notification. The FCM listener service has the same habit with its own literals, 1111 through 1115. So nobody can see the full set of IDs in one place, and a clash between features would go unnoticed.

I'm moving every notification ID into named constants on the shared `Constants` class and using `Constants.NOTI_ID_COMMSAVE_MODE` at both the notify and cancel sites. That's better than a private field in this activity, because collisions only become visible when all IDs sit together. The FCM service switches to its own `NOTI_ID_*` names, and its PendingIntent request code gets a named constant as well. The comment there about the shared request code and FLAG_CANCEL_CURRENT is worth a separate look.

The constant should probably keep the value 8023. Otherwise a notification posted before an upgrade could no longer be cancelled afterwards. A test should check that posting the comm-save notification and then calling `cancelPresMgntNotification` leaves nothing showing. It should also check that all the `NOTI_ID_*` values are distinct.